WorkerHandler switches on bare integers 0, 1 and 2 to route preview-request messages, and calls removeMessages(1). These must silently match the worker's message codes, so a renumbering on one side breaks routing with no compile error. The handler should use the worker's named codes, so the two cannot drift.

Right now WorkerHandler.handleMessage dispatches on msg.what using the literals 1 (advance to next request, dropping duplicate finish signals via removeMessages(1)), 0 (send a new request, or advance if msg.obj is null) and 2 (handle a timed-out request). PreviewRequestWorker already defines MSG_SEND_REQUEST, MSG_SEND_NEXT and MSG_TIMEOUT with those same values, but they are private, so the handler cannot see them and duplicates the numbers instead. The fix is to relax those constants to package-private and reference them from the handler. I'd rather do that than copy the constants into the handler, because a second copy is the same drift risk in a new form.

The value passed to removeMessages must change together with the case label. Otherwise the duplicate-drop could target a different code than the one being handled. A test should post each code and check that it reaches the right worker method, and that several queued MSG_SEND_NEXT messages lead to a single sendNextRequest call.